Several ad wrappers decide whether an ad is a download-type ad by comparing its interaction type to the bare number 4. The checks should use the SDK's own named value for download ads. That makes the intent readable and keeps the logic tied to the SDK's definition rather than a copied literal.

In TTAdNativeExpressAd, after binding the dislike dialog, the code returns early unless ad.getInteractionType() is 4. Only download ads go on to register a TTAppDownloadListener. The literal only makes sense next to the Chinese comment about download ads, and the same magic number appears in the splash wrapper's condition and the native wrapper's switch case. If these drift apart, or the SDK's value differs from 4, download-progress handling silently stops for one ad format.

The plan is to import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD in every wrapper, rather than adding a local constant that would just duplicate the SDK. Behaviour should stay the same if the SDK constant equals 4. That is worth confirming against the SDK version in use. It also needs to be a compile-time constant for the switch case in TTAdNativeAd to compile. A test should check that only download-type express ads get a download listener set.